When a picture that is turned a quarter by its EXIF orientation is deleted while it is open in the crop screen, pressing Done falls back to cropping the bitmap on screen. The saved image then does not match the crop area that is reported back, so callers get a file whose width and height disagree with CropAreaWidth and CropAreaHeight. The saved copy should be exactly the reported crop.

In CropImageActivity, when cropping from the file fails (isSuccess is false), the code falls back to Bitmap.createBitmap on the in-memory bitmap using cropArea. That bitmap is drawn at scaledWidth by scaledHeight inside the view, offset by horizontalMargin and verticalMargin. cropArea, however, was probably computed for the file path: in the source image's coordinates, likely with the orientation already applied. For a rotated picture those coordinates don't line up with the shown bitmap, so the fallback cuts the wrong region or the wrong size. The fix is to rebuild cropArea inside the fallback from the crop window edges (Edge.LEFT, TOP, RIGHT, BOTTOM) minus the margins, unscaled, since the shown bitmap is already at display size. I could instead try to map the file-space rectangle back through rotation and scale, but reading the window directly is simpler and matches what the user sees. Whether the reported CropAreaWidth and CropAreaHeight extras come from this rebuilt rectangle still needs a look in the code that fills the result.

The test sets up a 240×180 picture with orientation 90, scaled to 157×720, and deletes the file before Done is pressed. It then checks that the decoded output's width and height equal the reported CropAreaWidth and CropAreaHeight. It needs native graphics mode so that the decode produces real dimensions.